Installs that come through an attributed campaign link, one that points at a particular book, land on the main tabs like any other install. The reader never sees the book the link promised. After a first launch, the app should ask AppsFlyer for the install's attribution. If that answer names a book, the app should open that book's details over the main tabs. It should do this only on the real first launch, so that later launches, which report the same attribution, do not keep pushing the book. With no dev key configured, nothing should be sent. The behaviour needs a test that covers both cases.

Today the application object holds a live list of system messages, and the main tabs observe it through ProfileObserver. That observer only reposts each list on the event bus with the tag "onReceiveSysMsg". AppsFlyer is not initialised anywhere, so the app never hears about install attribution. A campaign link's book id has nowhere to go, and nothing opens it.

The app already has a path from an application-level value to the main tabs, so I want to reuse it instead of wiring AppsFlyer straight into an activity. App's messages becomes a small live value carrying a book id as a string, with a publish method that posts it. ProfileObserver keeps its place on the main tabs and now opens the book through Navigator.openBookDetail, parsing the id as an integer. App initialises AppsFlyer with an AttributionListener and starts tracking. The dev key is read from a system property that is empty by default. The listener is where the first-launch rule lives: it publishes af_dp only when is_first_launch says true. I still need to check that the old event-bus subscribers of "onReceiveSysMsg" can lose their feed. I also need to check how the listener handles a missing or non-numeric af_dp, because the observer's Integer.parseInt would throw on one.

The test has to reach the listener the app actually registered, not build a fresh one. That way it proves the wiring in App as well as the rule. The SDK keeps the listener in a static field with an unclear name. I look it up by name with MethodHandles.privateLookupIn and a static getter. Listing the class's fields would load install-referrer classes that are not on the test classpath.

In the test, I build MainTabsActivity, idle the main looper, and feed the listener af_dp "102" with is_first_launch "false". After another idle, no activity has started. Then I set is_first_launch to "true" and deliver the same data again. This time the next started intent targets DetailsActivity and carries book_id 102. Running both cases on one activity also covers the ordering: a non-first report publishes nothing at all, rather than publishing something the observer then ignores.